When an update check finds an installer left on disk from an earlier download, deciding whether it can be offered for install uses a different MD5 check from the one a finished download passes. Both update entry points should judge a leftover installer the same way a fresh download is verified, so a mismatched or unreadable file isn't offered.

Today MainActivity builds the installer file under AppPaths.downloadDir and offers it for install if it exists and either the server's getNewMd5() is empty or it matches FileUtils.getFileMD5ToString from the blankj utilities. Otherwise it downloads on Wi-Fi. SettingActivity carries a copy of the same inline condition. DownloadManager already verifies finished downloads with its own private md5Of, which reads the file through a stream and can throw IOException. So the stale-file check and the download check are two separate implementations. I want one rule. I'm adding a public static matchesMd5(file, md5) to DownloadManager that reuses md5Of, keeps md5Of private, and doesn't reach into download internals from the activities.

The semantics stay as they are. A missing file gives false. An empty md5 gives true when the file exists. Otherwise the hashes are compared case-insensitively. An IOException while hashing gives false, so the app downloads instead of offering a file it could not read. Both activities call the helper, and their FileUtils imports, plus the TextUtils import in SettingActivity, probably become unused and can go. Tests should cover a missing file, empty md5, matching hash in different case, mismatched hash, and an unreadable file.